Several list adapters carry misspelled or misleading field and parameter names, and they make the code harder to read and search. In GrowAdapter the view holder's month label is named "mouth". Similar slips exist elsewhere: "liner" for a linear layout, "weak" for the week count, and "noteList"/"notes" in adapters that hold replies or surveys. These should be cleaned up so that each name says what it holds. Nothing may change in what users see or in how the adapters behave, and resource ids and layouts stay as they are.

In GrowAdapter the ViewHolder has a TextView called mouth. It is bound to R.id.tvMouth and shows the month: when the digit after the year is "0" it takes the substring from index 6, otherwise from index 5, and appends "月". Its visibility follows the date field. Both are hidden when the previous grow entry has the same date. When they are shown, the month alone is hidden if time has length 2. The name is just a typo for month, and anyone reading or grepping for the month logic trips over it.

I will rename the field to month in the holder and at every use. That covers the findViewById assignment, the two setText branches and the visibility calls in the beforegrow-null, same-date and differing-date paths. I keep R.id.tvMouth as it is. Renaming the resource id would mean editing layout XML and anything else that references it. That grows a pure Java cleanup into a resource change with more risk, so it can be handled separately if wanted. The same reasoning applies to the matching cleanups: liner becomes linear in ReplyNoteAdapter's ChildHolder, weak becomes week in FullrankingAdapter while R.id.full_rank_item_weak is kept, grows becomes images in GridViewAdapter, and noteList becomes replyList or surveyList with a fixed appContext parameter in the two other adapters.

ViewHolder is private, so no outside code can reference the field, and the compiler will catch any use I miss. There is no behaviour to test beyond the build passing. A quick check that the month label still shows and hides as before on the grow list is enough.